In the center-zoom layout manager, the value that the two scroll overrides get back from the parent's scroll call is held in a variable named `orientation`, though it is the distance actually scrolled. A comment even has to warn readers about the mismatch. The name should match what the value means, so the scroll code reads correctly and nobody mistakes it for an orientation constant. Behaviour must stay exactly the same.

In both `scrollVerticallyBy` and `scrollHorizontallyBy`, when the layout's orientation matches the axis, the code calls the matching super method and stores the result in a local called `orientation`. It then works out a scale for each child from its distance to the midpoint, using `mShrinkDistance` and the `d0`/`d1` bounds, and returns that stored value. The value is the pixel distance LinearLayoutManager really scrolled. Returning it is what lets RecyclerView handle edges. The name suggests an orientation constant, which is confusing, especially next to the `getOrientation() == VERTICAL` check. The vertical method carries a comment that explains that the name is wrong and that returning the value keeps edge handling intact.

I'll rename the local to `scrolled` in both methods and shorten the comment so it just says that returning the distance super scrolled keeps edge handling intact. I'm renaming rather than inlining the super call into the return, because the call has to happen before the children are scaled, so a named local is still needed. The mismatched-axis branches that return 0 stay unchanged. The variable is local, so nothing outside these methods changes. Any existing test of scroll return values or child scaling should pass unchanged. A useful check is that the returned value still equals what the parent class reports at the list edges.